The click listeners that `SendVbcConnectionListener` wires into its two dialogs carry numbered names, `SendVbcClickListener2` and `SendVbcClickListener3`. These names say nothing about what the listeners do, so anyone reading the card-sharing flow has to open each class to learn its role. They should be renamed to describe their purpose, with behaviour unchanged.

Today `SendVbcConnectionListener` takes one of two paths. On the first, it shows a `DialogConfirm` whose yes action is `SendVbcClickListener2`. That listener is built with the connection listener and the card owner id, which may be "", and it drives the share-contact step. On the other path, it parses the response into a `JSONCardShareDataRes`, shows a `DialogOkSendVBC` with a success message, and attaches `SendVbcClickListener3` carrying that parsed response. The numbered suffixes hide the difference between the two. It is also unclear what a "1" would have been. I want names that describe the role: `SendVbcShareContactClickListener` for the confirm dialog and `SendVbcFollowUpClickListener` for the action after a successful share.

This is a pure rename. I keep the constructor signatures, fields and interfaces (`DialogConfirm.clickListener`, `DialogOkSendVBC.clickListener`) as they are. The only edits here are the two constructor calls. The listener classes themselves move under the new names. Any other references elsewhere in the project probably also need updating, so I'll search for the old names. There's no behaviour to test beyond a successful build and a quick manual run through both dialog paths to confirm the yes actions still fire.